RegPdfOnly2 decides whether to register a record's PDF by checking a fixed path and file name instead of the record's own PDF location. Whether anything is registered therefore depends on an unrelated file. It should check and register the record's PDF, and a test should show that the record's converted PDF ends up registered.

Today RegPdfOnly2's existence check builds its File from filepath plus filename. Those are fixed values. Registration itself uses the record's PDF path, so the two can disagree. When the fixed file exists, records get processed whether or not their own PDF is there. When it is missing, nothing is registered even if the record's PDF exists. RegPdfOnly has the same flaw. The fix is to test new File(rItfVo.getPdfPathNm(), rItfVo.getPdfFileNm()), the file that actually gets registered. Using the two-argument constructor also removes the reliance on a trailing "/" that the concatenation needed. Both classes should get the same change, and their comments should describe the new behaviour.

The test should pin down the full path for one record. It inserts an ITF_E001 row for S1, inserts a MIGRATION_PDFFILE row pointing at W:/pdf/S1.pdf, and writes "converted" to that file. It then runs RegPdfOnly2.main with S1. Finally it looks up the ZNDOC_102 document for DOCNUM S1 with DOCTYPEID 104 and checks that its ZNDOCFILE_102 FILEID is the sha256 of "converted". That proves the record's own file was the one checked and stored, not a file at a fixed location.